LZSS misbehaves on an empty input file, and when it finishes compressing or decompressing, the progress value does not reliably show completion. Both should work: empty files should round-trip exactly, progress should end at 100, and a subclass built on LZSS should be creatable without it opening any file.

In the encoder, the main loop is a do…while that tests len > 0 only at the bottom. On empty input len is 0, yet the body still runs once. It probably emits a bogus literal or match, so the empty case does not round-trip. Testing at the top with while (len > 0) skips the body and still leaves the later flush of code_buf in place. Progress is updated only before and inside the loops, as a ratio of bytes consumed. It may never land on exactly 100, and with no input it never moves at all, so I set Main.process = 100 after the streams close in both Encode and Decode.

The LZARI subclass I am adding reuses the ring buffer and match tree but opens its own streams in Encode and Decode. LZSS(File) probably opens files, so LZSS also needs a package-private no-argument constructor that does nothing. A round-trip test should cover repetitive text, all 256 byte values and an empty file. After each run it should assert Main.process >= 100.